Our Robolectric tests each borrow the waitFor polling helper from whichever sibling test class happens to define it, such as PhoneDirectoryTest, AirlinesTest, DefaultAirportTest, MyTripsNotificationTest or ShoppingTest. Shopper tests define their own prefs helper too. Test classes end up depending on unrelated tests. We want one shared place for these test utilities so every test uses the same helper.

Right now PhoneDetailsTest calls PhoneDirectoryTest.waitFor twice: once to wait for the gift layout to become visible, and once to wait for the store layout in the homedepot case. Elsewhere, tests statically import waitFor from AirlinesTest, DefaultAirportTest or MyTripsNotificationTest. ShopperWebviewTest uses ShoppingTest.waitFor and keeps its own prefs() wrapper around the "preference" SharedPreferences. This tangle means that moving or deleting one test class breaks many others. It also leaves several copies of the same polling loop that can drift apart.

I'll put waitFor and prefs in a single utility class, host.Tests. Each test then uses a static import of host.Tests.waitFor, so the call sites shrink to a bare waitFor. In PhoneDetailsTest that is just the import plus the two calls. The conditions being polled stay the same. ShopperWebviewTest drops its local prefs() and the Context and SharedPreferences imports it no longer needs. The old copies in PhoneDirectoryTest, AirlinesTest and the others probably need removing, and other callers of those copies need a check. No new test is needed. Success means the existing suites compile and still pass against the shared helper.